Serialization code in MediaStream and the shared object classes passes bare numbers such as 0, 3, 0x11 and 17 for AMF object encodings and the AMF3 switch marker. Readers have to guess what those mean. The code should name them, with no change in behavior.

In MediaStream, two methods build an AMF serialization context with AMFData.createContextSerialize(0). After that, when iEncoding is greater than 0, they prepare a one-byte amfHeader. The 0 here stands for the AMF0 object encoding, but nothing says so. The same pattern appears in SharedObject, SharedObjectSlot and AMFDataList. There the marker byte that switches to AMF3 is written as 0x11 in one place and 17 in two others, and the encoding is set with 3 or (byte)3. I want every one of these call sites to use AMFData.OBJECT_ENCODING_AMF0, OBJECT_ENCODING_AMF3 and DATA_TYPE_AMF3_SWITCH, so the meaning shows where the value is used.

The values must not change. 0x11 and 17 are the same byte, so the named constant has to resolve to that. Swapping literals at only some sites would leave two styles side by side, so all of these classes change together. This is a pure refactor. Existing serialization output, both AMF0 and AMF3-switched, should stay byte-identical. A test that compares the serialized bytes before and after would pin that down.